The Hilt entry point that gives an activity's navigator is called `NavigatorEntryPoint`. That name describes how the interface is wired rather than what it supplies. It should be renamed to `NavigatorProvider` across the codebase, with every caller updated, so each navigator lookup reads clearly and the build still compiles.

In `EmergencyCallBanner`, `EntryPointAccessors.fromActivity` looks up the entry point interface and calls `navigator()` on it. This runs inside `remember(activity)`, and `check` then fails unless the result is a `BaseNavigator`, because the dialer is started from that navigator's activity. The behaviour is fine. Only the interface's name changes, so this file just needs its import and its class literal switched to `NavigatorProvider`. The remember keying, the type check and its message stay exactly as they are.

This is a rename and not a typealias or a deprecated alias. Keeping two names would leave callers split between them. The same pattern recurs in other banners and screens, in two documentation comments and in a Robolectric test that casts `generatedComponent()` to the interface, so every one of those needs updating together. I still need to confirm the interface declaration and any Hilt module that references it. The existing tests compiling and passing, including the terms navigation test, is enough to pin the rename down.